The start command that walks the app from the command line has three gaps. A step can only tap, so nothing that opens on a long press can be reached. When the same text shows more than once on a screen, such as repeated labels or headings on the home page, a tap always hits the first one, and the others cannot be chosen. And when a step starts a screen whose class is not part of this build, the whole run dies instead of saying so. I want long-press steps, a way to pick which of several matching items to tap, and a readable note for screens that cannot open.

Today each step is split into a verb and an argument. `tap` calls `tap(text)`, and if that finds nothing it calls `scrollTo(text)`, which scrolls the screen's lists a screen at a time and retries the tap. For Compose, `tap` walks the semantics nodes of both the merged and unmerged roots. For the first node whose text matches, it climbs to the nearest ancestor with `OnClick` and fires it unless that ancestor is `Disabled`. For Views, it climbs to the nearest clickable parent and calls `performClick`. Only `OnClick` is ever used, and the first match always wins.

For long press I don't want a second copy of the search. The climb only differs in which semantics key it looks for, so `tap` can take the action key as a parameter of type `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>` and default it to `OnClick`. `OnLongClick` has that same type, so a new `press` verb can pass it through both `tap` and `scrollTo`. `scrollTo` then just hands the key on to its final `tap`. On the View side, the climb has to look for `isLongClickable` rather than `isClickable` and end in `performLongClick`. Otherwise a press on a plain View would quietly turn into a click.

To choose among repeated texts I'll read a `TEXT#N` suffix. I take the text before the last `#` and parse what follows as N, falling back to 1 when it is missing or not a number. The count has to be over targets, not over matching nodes. The same control shows up in both the merged and unmerged trees, and several text nodes can climb to the same clickable parent. So I keep a set of target ids and skip any target that is already in it. Null and disabled targets are skipped before they are counted, so N refers to controls that can actually take the action. Only when the set reaches N do I fire. The View branch still takes the first TextView it finds, so the number only picks among Compose nodes. `scrollTo` passes the raw step through, so the suffix keeps working after a scroll.

The crash comes from starting the next screen. The code resolves a class name from the intent's component or from the package manager, then casts `Class.forName(name)` to an activity class. If that activity belongs to a module that isn't in this build, `forName` throws and the run ends. I'll wrap the lookup in `runCatching` and launch only when a class came back. Otherwise I print "no screen opens" followed by the name, or the intent's data when there is no name, and mark it as not in the build. That covers both a missing resolution and a missing class with one message.

The doc comment at the top lists the step verbs, so it needs `press:TEXT`. The new comment on `tap` should mention the `#N` form. Nothing else calls `tap` with one argument in a way the default wouldn't cover, but that is worth a quick look.

This tool is kept out of the test run, so checking it is by hand. A `press:` on a node that only has a long-click action should fire it, and the same text on a plain click-only control should print the nothing-shows line. `tap:X#2` on a screen with two identical labels should open the second one. A link to a screen outside the build should print the note and carry on. Alongside this, the home page now hands weather taps on to the weather screen, and the screen test that asserts the started activity there covers that path.